The contacts screen crashes when it is opened for a place that storage doesn't hold, such as the placeholder place. The crash comes from looking up work hours the place doesn't have, or from tapping its missing website link. It also misbehaves when the user cancels the call-permission prompt. The screen should show no hours, ignore the empty link, and place no call in these cases.

Right now applyWorkTime in ContactsFragment reads workTimes.get(day) without checking anything. It depends on the place holding at least seven entries, Monday first. A placeholder place probably has a null or short list, so the lookup throws. goToUrl calls url.startsWith straight away, so a null link fails there, and an empty one would build a bare "http://" address. In onRequestPermissionsResult for request 232, the loop runs over whatever permissions come back. A cancelled prompt delivers empty arrays. I want that case to return without doing anything, so nothing is treated as granted by accident.

I'll guard each spot where it happens and leave the callers alone. If workTimes is null or day is at or past its size, I clear tvWorkTime and return. TextUtils.isEmpty handles both a null and an empty url in one check. An empty permissions array makes the handler return early. ExternalPlaceDetails has the same three patterns, so it gets the same guards, and PlaceDetailsFragment's buttons need a null-place check. The tests should open each screen for an unknown id. They should assert an empty work-time text, that tapping the link starts no activity, and that an empty permission result starts no call.